The session-expiry test, in which a stored sign-in's token is refused and the app signs out, sets up its stale sign-in differently from how the app and the other tests store one. It also carries its own copy of the sleep-and-idle polling loop that the other tests are giving up for one shared wait. Its last check is fragile too. It assumes the first activity started after tapping the mine tab is the login screen, but several start-up requests can each be refused and reopen the main screen first. The test should set the sign-in up the way the app stores it, wait the same way as the other tests, and still prove that the tab asks the user to sign in again.

Right now the test builds a `UserEntity` with Gson from a JSON string holding "u-old" and "expired-token" and hands it to `UserSession.saveUser`. It then starts `MainActivity` and spins a loop of up to 250 rounds. Each round sleeps 20 ms and idles the main looper until `UserSession.isLoggedIn()` turns false. After the toast and the relaunch of `MainActivity`, it clicks tab 4 and takes the single next started activity as the login screen.

The other tests are dropping their private `waitFor` copies and hand-written token/userId/isLogin writes for shared helpers in `AppTests`. This test should follow, using `AppTests.waitFor` in place of its own loop. That also removes the `throws InterruptedException` and the `Looper` import. I won't use the shared sign-in helper here, because it registers a real user with the server, and the point of this test is a token the server no longer knows. Instead I write "token" = "expired-token" and "isLogin" = 2 through `SpUtils`, the same keys the other tests wrote by hand. No userId is stored, since there is no real user behind it. The Gson and `UserEntity` imports go away, and `RuntimeEnvironment` comes in.

The fragile part is the end. At start-up more than one request carries the stale token, and each refusal can reopen `MainActivity`. So the started-activity queue may hold several main-screen intents before the one from the tab click. I drain intents while they name `MainActivity` and assert that the first other one is `LoginActivity`. I still keep the separate check that the first started activity is `MainActivity`, because that proves the sign-out sends the user home. The edge case is an empty queue. `next` would then be null and the assertion would fail on a null dereference rather than a clean message. That is still a failure, which is acceptable, but worth knowing when reading a red run.

What the test must pin down stays the same. The user ends up signed out, the latest toast reads "登录已过期，请重新登录", the app returns to `MainActivity`, and tapping the mine tab afterwards leads to `LoginActivity`, however many refused requests reopened the main screen in between.